The shared fragment base class is being replaced by a new common one, and the device encryption screen no longer fits it. It overrides an old content-view hook, calls an error-toast helper the new base does not provide, and uses DeviceManager calls for looking up a device by serial and clearing its encryption key under names that no longer match. The screen should build and behave as before on the new base and the current DeviceManager API. Failure toasts for verify, open and close should still show the message with the error code.

This fragment uses the old base API. It overrides createContentView and returns null, because its layout comes from onCreateView. It reports verify, open and close failures through showErrorToast with a string resource and an error code. It finds its device with DeviceManager.getDevice(deviceSerial). When encryption is turned off for a logged-in user with a non-empty serial, it clears the stored key with updateEncryptKey("", 0, deviceSerial). The new BaseFragment has onCreateContentView as its hook and offers showToast(int resId, int errorCode). That overload appends the code in brackets and shows the message alone when the code is 0, so it can directly replace the old error toast. Other fragments such as PlayDeviceFragment, ImagePlaybackFragment and the SmartConfig fragments are moving to onCreateContentView as well. HubDetailActivity already looks devices up with getDeviceBySN.

I am renaming the calls rather than adding compatibility shims to the base or to DeviceManager. Aliases would keep two names for one thing, and the other callers are already moving. For the key reset I switch to updateEncryptInfo, which the same block already calls to reset encrypt info. I need to check that this reset still clears the stored key the way updateEncryptKey did.

One edge case needs care. The new base's onCreateView calls onCreateContentView and then runs ViewInjector.inject on whatever view comes back. This fragment returns null from the hook. I need to confirm that it overrides onCreateView itself, as its comment says, so the base path is never reached. If it does not, I need to confirm the injector copes with a null view. The base's onDestroyView now dismisses the progress dialog and clears handler callbacks, which should fit this screen. A test should check that a failed verify, open or close shows the message followed by the code in brackets. It should also check that turning encryption off leaves the serial's key and name empty, and that the screen still opens for a valid devSN.